The customer test suites reach into CustomerOrderTest for two shared helpers: one pans the map to a geocoded point, the other drives the address search screen. CustomerLiveOrderTest calls them as CustomerOrderTest.panTo and CustomerOrderTest.search. One test class should not depend on another's statics. The helpers belong with the other shared customer test utilities, so every customer test can call them directly and CustomerOrderTest holds only its own tests.

Right now CustomerOrderTest defines two static helpers. panTo sets the shadow geocoder's result for the screen, performs a camera gesture to the given LatLng, and waits until the search_maps text equals the name. search waits for an AddressAutocompleteFragment to be shown, types the query into edt_address_input and returns the lst_addresses ListView. CustomerLiveOrderTest calls them with the class name in front, which ties it to an unrelated test class.

Both helpers already depend only on things CustomerTestBase provides: geocoder, address, text and shown. So the natural home is the shared abstract base class CustomerTestBase, not a new utility class. I move both methods there unchanged and give the base the imports they need: EditText, ListView, CameraUpdateFactory, LatLng, AddressAutocompleteFragment and assertTrue. In CustomerOrderTest I drop the two methods and the imports only they used, the Activity and AddressAutocompleteFragment imports. The Collections, CameraUpdateFactory, LatLng and shadowOf imports probably stay in use by that class's own tests, but I should check before pruning more. CustomerLiveOrderTest then calls panTo and search unqualified through inheritance. While touching the base setup, I also reset Twilio's initialized flag next to the TwilioCall instance reset so each test starts from a clean SDK state.

The behaviour should not change, so the checks are the existing tests. The live-order address change flow should still find "40 Birch" with one result and land on "40 Birch Boulevard". The pan to "12 Oak Avenue" should still show that name in search_maps.